In the entity start sync task, the DirtySyncRepository is held in a field called galriTia, and the constructor takes it as galriTiaRepository, with the Javadoc using the same name. The name is unclear and does not say what the object is. Every call site, such as hasStartPendingAction, getPendingAction, fetchEntity and setPendingAction, reads as if it targets some unrelated thing. Related classes that pass this repository around use the same unclear naming. I want the dependency named for what it is, a dirty sync repository, so the sync code is easier to read and review. Behaviour must stay exactly the same.

EntityStartTask takes a DirtySyncRepository in its constructor under the parameter name galriTiaRepository and stores it in a private final field named galriTia. Every interaction with the dirty sync layer goes through that field. hasPendingChanges asks it whether a START pending action exists for the entity. execute reads the START pending action and calls fetchEntity inside a try block that wraps any exception as an ApiResponse.Error. It also records START through setPendingAction in three places: on success, on failure of a timed assessment, and on an HTTP 403. getSubTasks passes the same field into a freshly built LearningObjectDirtySyncTask.

Nothing is functionally wrong. The problem is only the name. "galriTia" is unclear and tells a reader nothing about the object, while its type, DirtySyncRepository, tells them exactly what it is. The Javadoc @param line repeats the unclear name, so the documentation carries the confusion too. Because the field appears on almost every important line of execute, the name gets in the way of following the START bookkeeping.

I will rename the field to dirtySync and the constructor parameter to dirtySyncRepository, and update the @param tag to match. I am keeping the field a little shorter than the parameter. That matches how the class already separates the field assignment from the incoming argument, and it keeps the long singletonList line in getSubTasks readable. I also considered naming the field dirtySyncRepository to mirror the type exactly, which the neighbouring classes do. Either would be fine. In this class the shorter name reads well at the call sites, and it is private, so no outside code depends on it.

The rename has to be applied together with the classes that carry the same name. DirtySyncManager has a field, a constructor parameter, a checkNotNullParameter message string and a createRequester argument all derived from galriTia. LearningObjectDirtySyncTask names both its request and repository parameters that way. DirtySyncManagerFactory names its provider that way. Those are renamed to dirtySyncRepository, dirtySyncRequest and dirtySyncRepositoryProvider. One detail to keep in mind: in LearningObjectDirtySyncTask the request property appears in the toString template, so only the identifier changes there. Whatever it prints comes from the request object itself, not from the variable name. In DirtySyncManager, the checkNotNullParameter string literal does change, so the parameter name reported in a null-argument failure changes with it. Other files probably reference these names too, for example in DI modules or tests that use named arguments, and those still need a look so everything compiles.

Since Java constructor arguments are positional, callers of EntityStartTask are not affected by the parameter rename. Only Kotlin callers that use named arguments for LearningObjectDirtySyncTask would break. The class is internal, so that search stays within the module. The edge cases in execute must behave exactly as before. When the fetch fails for a non-timed entity and the error is not a 403, no START action is recorded. A timed assessment records START even on failure. On success, the task records START and then requests ACTIVE state again.

For tests, the existing behaviour is what matters, not the names. hasPendingChanges should delegate to hasStartPendingAction with the entity id. A successful fetch should call setPendingAction with START and then getEntityWithState with ACTIVE. A thrown fetch exception for a timed entity should still call setPendingAction. A non-timed entity failing with a non-403 error should leave the pending action untouched. getSubTasks should return one LearningObjectDirtySyncTask built from the same repository instance. If those pass unchanged, the rename is confirmed to be purely cosmetic.